Opening the song options sheet for a song that is not liked crashes the app. Only liked songs get a tint for the like row. The non-liked case should show the row untinted instead of failing, so the options menu works for every song.

Today the like row works out `colorValue` with a ternary: when `isLiked` is true it wraps the theme color from the composition local in an `i0.v_2`, and otherwise it is null. The call to `MusicComposables.InfoRowWithIcon` then always calls `colorValue.boxed()`. For any song that is not liked, that dereferences null and throws before the row is drawn. The null case is on purpose, since the comment says the tint and label flip with the like state. So the fault is in how the value is passed on, not in how it is computed.

The smallest fix is to guard the boxing at the call site: pass null when `colorValue` is null, and the boxed value otherwise. That keeps the existing "no tint" meaning. Substituting a default color would tint non-liked rows. I assume `InfoRowWithIcon` treats a null tint as "use the default", since that parameter already accepts nullable boxed values. A test should open the options for a non-liked song and check that no exception is thrown and the row has no tint, and that a liked song still gets the theme tint.